In a call, the closed-caption panels crowd other parts of the screen. With the caption history open, its tab bar can sit on top of the participants heading and list. On the history tab, the font-size row and the history itself should fill exactly the sub-header area, and they do not reliably do so. For a patient with captions on, the caption strip can cover the silent-signal button, which they may need to reach quickly. Each of these pieces should have its own space, and tests should keep it that way.

Today the chat-and-signals test checks only two things about the caption history. The wrapper must be visible, and it must not intersect the live caption strip. Nothing checks its tab bar against the participants heading and list. Nothing checks where the font-resize button and the history list end up once the history tab is selected. The patient's signal test never turns captions on, so an overlap between liveCaptionsLayout and signalButtonLayout would go unnoticed. The fix itself probably lies in how these views are constrained in the call layouts, and that still needs a look. In this test I want to pin down the geometry so the layouts can't drift back.

For the history panel, I check that ccHistoryTab does not intersect either participantsHeader or participantsList. Then I select tab index 1. Selection takes effect asynchronously, so I wait until ccHistory is visible. Next I assert that the union of the ccFontResizeBtn and ccHistory bounds equals the subHeader bounds. This is an exact equality, so it says they fill that area precisely, not merely that they fall inside it.

For the patient, the caption strip only has a size once captions are toggled on and text arrives. So I wait for toggleCCBtn to be visible and click it. Then I wait until the room reports showLiveCaptions for this participant and send a non-final caption. Only after liveCaptions has text and a height above zero do I check that liveCaptionsLayout does not intersect signalButtonLayout. Checking any earlier would pass trivially against a zero-size view. The existing touch-driven signal checks then run as before.